The livestream screen's controls do not follow who the user is. A viewer, a co-host and the host all get the same controls. Switching the microphone or camera on screen does nothing to the stream. A raised hand is not reflected on the control. A viewer who moves between streams keeps listening for role changes on the old ones.

The controls should match the role: the audience can raise a hand once a stream's channel is known, whoever is on air has microphone and camera, and the host sees the members. The capture toggles must reach the broadcast. Role changes should apply only to the stream being watched.

Today the view model builds a `MutableComponents` from the saved state but never gives it an initial set for the role. Whatever `components` holds is the same for host and viewer. Nothing watches the microphone or camera controls, so `rtcEngineSession` never hears about them. `handRaisedEvents` is created, but its events never update the raise-hand control. On the viewer side, `collectAudienceStates` calls `switchToStream` directly when a stream id is saved, and `switchToStream` launches `observeRoleUpdates(streamId, account)` each time. That job is never kept or cancelled, so every stream the viewer passes through keeps a live role subscription. A later update could then be matched against whatever channel `audienceStream` currently reports.

I want the controls to be a function of role. A small factory takes the stream id, channel and role, where null means the host, and yields the set. Raise-hand is visible for the audience and enabled only once both a stream id and a channel are known. The capture controls and front camera are visible for the host or a co-host. Members are visible only for the host. In `init` I seed the screen with the host set or the audience set. When the viewer reaches a live broadcast, I record `streamId` and `channel` in the screen state and rebuild the audience set with them, so raise-hand becomes usable. On the host side, the idle state restores the host set and the stand-by state records the stream id and channel.

I keep the engine in step with a collector on the screen's components. It maps them to a triple of "on air" (the audio-capture control is visible), microphone selected and camera selected, and drops repeats with `distinctUntilChanged`. It only calls `setMicrophoneEnabled`/`setCameraEnabled` while on air, so a plain viewer never touches capture. Routing the toggles through the components, instead of calling the engine from the UI, keeps a single source of truth that survives process death through the saved state handle. Hand-raise events feed `components::setHandRaised` in the same way.

For role updates I move the subscription to the point where the viewer joins a broadcast's engine channel. I keep it in `roleUpdatesJob` and cancel the previous one first, so only the watched broadcast's channel is used. The rejoin-with-token logic moves into `audienceObserveUpdateParticipantRole`. I still need to check that it lowers the hand on promotion (`resetRaiseHand` exists for that), rejoins as broadcaster or audience, and records the update for the participants list. The saved stream id now goes through `awaitStream` with a flow rather than through `switchToStream` directly. I need to confirm the emitter still starts the stream and joins its chat.

The host's flow splits into `createHostScreenState`, `createStandByHostState` and `createLiveHostState`, with `collectHostStreamState` dispatching between them. The live state also carries whether the plan streams with low latency. The old handler logged StandBy and Live errors and kept the previous state; I should make sure that still holds. The old handler also started `observeAudience` on every stand-by state, and `joinChat` and `startHandRaiseObserver` once per new stand-by id. Those become internal so the dispatcher can call them, and I should check it still guards against repeats. `observeStreams` now consumes a mapped stream list, probably already sorted. Alongside these, `selectStream` flips a remote host's mute, and the screen gains small setters for chat, members, capture and keyboard visibility, which the compose layer now routes through.

Tests should pin down several things. A viewer's raise-hand starts disabled and is enabled once the broadcast is live. Promotion to co-host lowers the hand and shows the capture controls. Toggling the microphone reaches the engine only while on air. Switching streams leaves a single role subscription, bound to the new channel. The existing viewer test that promotes a user to co-host through the API is a natural place to assert the control changes.